Guests cannot actually rate a finished play-together order. The order evaluation dialog exists, but there is no way to send the chosen stars and comment to the server, and nothing tells the UI whether the rating went through. A guest should be able to pick a star rating, write a comment and submit it. The dialog should close once the server accepts the rating, and the guest should be told when it fails, whether the server refuses it or the request errors out. Without this, orders never collect feedback.

Today the anchor order core sends and handles the module's existing commands through sendEntRequest. Replies come in through the response branch that compares `command` against the OrderCommandType constants, up to ANCHOR_IMGS_RSP, and errors go through a matching chain up to ANCHOR_IMGS_ERROR. There is no evaluate command at all. The protocol side now gains a request/reply pair at 4051/4052. OrderEvaluateRequest carries the order id, the star value and the comment. OrderEvaluateResponse is a ResultReply. What the core lacks is a method that builds and sends that request, plus handlers for the reply and the error.

I add evaluateOrder(orderId, star, content) to the core, marked @Override, so it has to be declared on AnchorImgsCore; the dialog reaches it through that interface. It just fills the request and sends it, the same way the other senders do. The reply itself carries only resultCode and message, so I recover the order id and stars from context.getRequest(). handleAnchorImgs already relies on that pattern, and it spares the server from echoing fields back. On resultCode 0 I notify onOrderEvaluateRspSuccess(orderId, star). Otherwise I notify onOrderEvaluateRspFail(orderId, message). I could have reused AnchorOrderEvents for these callbacks, but the dialog listens on OrderEvaluateCallback, so the notifications target that class. The handler method names must match its methods exactly, because notifyClients dispatches by string.

Edge cases follow from this. The error path gets ORDER_EVALUATE_ERROR, which is aliased to the request command like the other error constants. It fires the same fail callback with the request's order id and the `message` already computed in that method, so the dialog handles one failure shape whichever way the call fails. The star value is not scaled here. The protocol comment describes it as 0 to 50 in tenths of a star, and the dialog sends the rating bar's raw value, so the core passes it through untouched. The submit button stays disabled until the value is above zero, so zero stars never leaves the UI. The casts on context.getRequest() assume the request object travels with the context for this command, as it does for the image query; that is worth confirming for the error path too.

Other parts have to move with this: the interface declaration, the OrderEvaluateCallback interface, and the registration of the new message classes in the protocol. A test should drive the server through EntChannel. It should check that submitting writes the order id, star and content in that order, and that a reply with resultCode 0 closes the dialog. A nonzero result, and also the error command, should leave the dialog open and surface the message.